The click handlers in UserProfileViewModel that send user menu actions (more menu, resend confirmation email, reset two-factor auth, edit) are hard to read. They store the current user in a local called `it`, which reads like the implicit lambda parameter, and they name a single action `actions`. I'd like these handlers renamed for clarity so future readers aren't misled. Behaviour must stay exactly the same.

Each of the four handlers (moreMenuClicked, resendConfirmationEmailClicked, reset2FactorAuthClicked, editClicked) launches a coroutine in viewModelScope. It reads managedUser.value into an explicitly typed local named `it`, wraps that user in a UserMenuAction subtype, and emits the result on _userProfileEvents. The logic is correct. The trouble is naming. A local declared as `val it` inside a launch block shadows Kotlin's convention for the implicit single lambda parameter, so a reader has to stop and check what `it` refers to. The plural `actions` suggests a collection when the value is one UserMenuAction.

I'll rename `it` to `currentUser` and `actions` to `action` in all four functions and leave everything else as it is. That includes the explicit User type, the `this@UserProfileViewModel` qualifier on _userProfileEvents, and the mix of `this.viewModelScope` and bare `viewModelScope`. Those are stylistic, and changing them here would widen a pure rename for no gain. I could factor the four bodies into one helper that takes the action constructor, since they differ only in the UserMenuAction subtype. But that changes structure, and the task is just to make the existing code readable. The locals are private to each function, so nothing outside the file needs updating. Existing tests that check which UserMenuAction is emitted, and that it carries the managed user, should still pass unchanged, which confirms the behaviour is preserved.